The hit-building helpers in GoogleAnalyticsTracker each store the built map in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the built result directly, with no change to what data is sent to Google Analytics. This is part of a wider cleanup of small style warnings.

Four private helpers, screenMap, eventMap, eventFieldsMap and eventValueMap, each get a HitBuilders builder and call build(). In eventMap's case the call also goes through addProduct(product). Each helper assigns the resulting Map<String, String> to a final local and returns it straight away. The local adds nothing: it is not logged or changed, and it has no useful name. The direct return expression is the clearer fix. I keep the builder local in each method, since it names which builder helper is used and keeps the edit small.

Behaviour is unchanged. The same builder calls happen in the same order and the same map comes back. There are no edge cases beyond that, and no callers need to change. The neighbouring categoryMap and newEventBuilder probably need a glance to check for the same pattern. Existing tests of the maps each helper produces should pass unmodified. Any test here should only confirm that the built hit fields are identical.